On the settings screen, pressing save with the rest-interval or protect-time field left empty crashes the app. Instead, the screen should tell the user to fill in the time, save nothing, and stay open, so the user can correct the entry.

The save button's click handler opens an editor on the shared preferences and puts the active flag. It then calls Integer.parseInt on the text of restTimeEt and protectTimeEt. When either field is empty, parseInt throws NumberFormatException and nothing catches it, so the app crashes. I will wrap both parseInt calls in one try block. In the catch, I show a short toast reading "请填写时间" and return early. Because I return before apply or commit, none of the queued edits are written, including the checkbox value. Because I return before the code that finishes the activity, probably further down, the screen stays open.

Catching the exception handles every input that cannot be parsed, not only an empty one. Checking for empty text would miss other bad input. The test should clear restTimeEt, click saveBtn, and then check two things: the latest toast text matches, and the activity is not finishing.